The auth answer handler still works with the old session type, while the rest of the auth flow now represents a pending prompt as an AuthRequest built from the server's details, with PromptButton entries for its buttons. The handler must take such a request, send its answer and report the result through the AuthAnswerCallback as before. The answer must still carry the prompt id, its kind, one label per text box and, when the selected button has a value, that button's value. Until this works, answers to prompts cannot be sent.

Today AuthHandler keeps its request as an AuthSession. The constructor takes one, and the static requestOf accessor, which SendAnswerTask and other outside tasks use, returns one. When it builds the AuthRequest2 body, it copies the id from the request. If errorState.code is 0, it also reads the kind and sizes a label array from getTextBoxes(). It then takes selectedButton as an AnswerButton and reads getValue() only when a button is selected and hasValue() is true. Otherwise encryptedValue stays unset.

The request model has moved on. AuthRequest is now built from AuthDetails, and its buttons are PromptButton instances made from ButtonData. So the handler's field, constructor parameter, requestOf return type and the local variables in the body builder all have to be AuthRequest, and the selected button has to be read as a PromptButton. On PromptButton the button's value is probably exposed as getKey() rather than getValue(), so that call changes too. I still need to check its exact meaning against the PromptButton class before relying on it. I retype the handler directly instead of wrapping the new request in an adapter that mimics AuthSession. requestOf is shared with other tasks, so one consistent type through the whole path is simpler than converting at each boundary. The class comment should name AuthRequest as well.

The branches must behave as before. With no selected button, or a button whose hasValue() is false, the value stays null and encryptedValue is not set. The label array still has exactly one slot per entry of getTextBoxes(), in the same order. When errorState.code is not 0, the kind and labels are skipped as they are now. I also need to confirm that AuthRequest exposes getId, kind, getTextBoxes and selectedButton with the same meanings.

The callers have to follow: every place that constructs AuthHandler, and SendAnswerTask along with any other user of requestOf, must now pass or expect AuthRequest. A test should answer a prompt with a selected button that has a value and check that the sent body carries that value, the request id and the kind. It should also check that no encryptedValue is set when nothing is selected, and that the number of labels matches the number of text boxes.